After a user opens an order's detail from the all-orders list and comes back, scrolling to the bottom no longer appends the next page. The next page should still load and append below the existing orders, so returning from another screen does not stall paging.

The test builds AllOrderActivity with typeOrder 0 and waits for the first page of 10 orders. It then drives the lifecycle through pause, stop, restart and resume, the way an order detail covering the list would. After that, a scroll to the end should bring the count to 14. The bug is probably that coming back reloads the list and leaves the paging state off, for example a page counter or a "loading" or "no more" flag. Then the scroll either fires no request or asks for the wrong page. I need to look at what AllOrderActivity and its fragment do on resume, and fix that state rather than drop the reload on resume.

The test should pin down the case described: 10 rows before leaving, then 14 after the scroll. I call awaitRequests after resume so that any refresh triggered by resume finishes before I scroll. Without it, the scroll could race the reload.